The content hub response adapters still import Adapter, Adapters, CustomScalarAdapters, JsonReader, JsonWriter and Lists from the p5, t5 and ue packages. Neighbouring operation files already resolve these types from the unnamed package. The adapters should resolve them the same way so the queries module builds against one consistent set of runtime types.

This file holds one stateless adapter per level of the content hub response for GetContentHubPostsQuery. It still pulls Adapter, Adapters and CustomScalarAdapters from p5, JsonReader and JsonWriter from t5, and Lists from ue. The sibling variables adapter and GetContentHubPostsQuery itself are moving all of those names except Lists to the unnamed package. If this file keeps the old packages, its adapters are probably typed against different Adapter and JsonWriter classes than the ones the query's adapter() and serializeVariables expect. Mixed types like that would likely fail to compile or mismatch at the call sites.

The fix is only to repoint the imports to unnamed.Adapter, unnamed.Adapters, unnamed.CustomScalarAdapters, unnamed.JsonReader, unnamed.JsonWriter and unnamed.Lists. The class bodies stay the same. I keep plain names here rather than the aliased forms the query file uses. I still need to check that the unnamed types expose the same members this file calls. A test should parse a stub content hub response through GetContentHubPostsQuery's adapter, the way GraphqlOperationsTest does for forms.